The helpers that join bytes and list items into strings ask every caller for a meaningless trailing "mask" number, and ListSlicer.join also asks for unused prefix, postfix and transform arguments. Callers should be able to pass just the input, the separator and, for bytes, the formatter. That makes the call sites readable and stops anyone from passing values that are silently ignored.

ByteArrays.joinToString takes a byte array, a separator, a ByteFormatter and an int mask. Its doc comment says callers always pass 30, meaning only the separator and formatter are given. ListSlicer.join is similar: it takes prefix, postfix and transform plus a mask of 62, and by its own comment those stay unused. In ApkUpdater both hash paths pass 30 and an empty separator. The extra parameters carry no information, so I am narrowing the signatures rather than overloading, which would keep the dead form alive. The body appears to join with the separator only, so dropping the parameters probably does not change output.

The call sites have to change together. That means the digest hex in ApkUpdater, the per-signature SHA-256 hashes that go into ListSlicer.toSet, and the place-name join in MultiTaskRunnable with its Arabic comma. Other callers still need a search. A test should pin down that a known digest still produces the same string, and that join still gives String.valueOf forms separated exactly, with no prefix or postfix.